The upload screen offers two photo flows: one crops the picked image to a 1:1 circle, the other uses it as is. Both ask for the same camera or storage permission, and once permission is granted the wrong picker can open. For example, if the screen is rebuilt while the system permission prompt is showing, the no-crop flow can come back with the crop screen. After a grant, each flow should open exactly the picker the user chose. A permanent denial should still bring up the matching camera or gallery settings message.

Today the fragment decides between the crop and no-crop pickers with a private `isCrop` field. Each choice dialog sets it before calling its request method: true in the crop dialog, false in the no-crop one. The permission request codes are shared. `requestPermissionCamera` and `requestPermissionCameraNoCrop` both carry `@AfterPermissionGranted(PERMISSIONS_CAMERA_CODE)`, and both gallery methods carry `PERMISSIONS_DATA_CODE`. So when a grant comes back, EasyPermissions probably runs both annotated methods. The early `if (isCrop) return` / `if (!isCrop) return` guards are what let only one of them continue.

That makes the outcome depend on a field nobody saves. It starts as true, so if the fragment is recreated while the system prompt is up, the flag goes back to true. The grant then runs the crop path even though the user picked the no-crop flow. The request code is already the one thing that reliably makes the round trip, so the mode belongs in the code rather than in fragment state.

I will add two more codes, `PERMISSIONS_CAMERA_NO_CROP_CODE` and `PERMISSIONS_DATA_NO_CROP_CODE`. The no-crop methods get these in their annotations and in their `PermissionRequest.Builder` calls. Once every method has its own code, the guards and the `isCrop` field no longer do anything, so I will delete them, including the assignments in both dialog listeners. I considered saving `isCrop` in `onSaveInstanceState` instead. That would keep two methods on one code, keep the guard pairs, and still tie correctness to state staying in sync with the request. Separate codes remove the coupling entirely.

Denial handling has to follow the new codes. The permanent-denial branch picks the camera wording only when `requestCode == PERMISSIONS_CAMERA_CODE`, so the no-crop camera code would otherwise get the gallery rationale. I will test for either camera code. The new gallery code can stay in the else branch, which already covers every non-camera code. An ordinary denial still does nothing, so tapping again simply asks again. I should also check whether anything else in the project reads these codes, such as result handling after returning from the settings screen or subclasses that refer to the constants. The new values, 102 and 103, should not collide with codes defined elsewhere in this fragment's hierarchy.

A few edge cases to keep in mind. When permission is already held, each method still launches its picker directly, and that behaviour does not change. Both storage permissions are still requested together. The gallery no-crop path now asks under its own code, so a partial grant from the crop flow cannot trigger the no-crop picker. The image callback is still reached only when the compressed file exists, and cancelling still calls nothing.

Tests should pin down four things. First, for each of the four paths, granting permission opens exactly one picker, and it is the one with the chosen crop setting. Second, a fragment recreated while the prompt is pending still opens the no-crop picker for a no-crop request. Third, a permanent denial of either camera code shows the camera settings wording, and either gallery code shows the gallery wording. Fourth, an ordinary denial opens no dialog.